The palette swatch colours from the BoardingDroppingScreen theme package are referenced in mixed ways across the Compose screens. The city search screen imports them under capitalised names such as PaletteSwatch03. The travel information card calls a getter function, getPaletteSwatch01(), for the same swatch. This is inconsistent and does not follow normal Kotlin naming for non-constant top-level values. Every screen should refer to each swatch the same way, with lower-camel-case property names, and no swatch should be reached through a getter call. No colour or layout on any screen should change.

In the city search file, every colour comes from the theme package as a capitalised top-level name. CityItem uses PaletteSwatch03 and PaletteSwatch02 for its text and PaletteSwatch01 for its divider. CustomSearchTextField uses PaletteSwatch03 or PaletteSwatch13 for the border, depending on isFocused, and PaletteSwatch06 for the placeholder. It also uses PaletteSwatch03 for the text style and the cursor brush. ListHeader, RecentlySearchedRouteItem, RowRecentCity, SearchScreen's background (PaletteSwatch38) and ShimmerCityList draw from the same set. travelInformationSrp reaches swatch 01 differently, through getPaletteSwatch01().

The problem is naming, not behaviour. A capitalised name reads like a type or a constant. These are Color values, so Kotlin style expects lower camel case for them. The getter function is another way to reach the same colour, and callers have to know which form a given swatch uses. I want one form, a plain lower-camel-case property such as paletteSwatch03, used the same way everywhere.

I could keep the old names as deprecated aliases next to the new ones, and move callers over gradually. I could also keep the getter style and convert everything to functions. I reject both. Aliases leave two names for each colour, which is the inconsistency I am trying to remove. Getter functions add call syntax at every use site for no gain, and they read awkwardly in expressions like the isFocused border choice and SolidColor(...) for the cursor. Renaming the declarations in the theme package and updating every reference keeps exactly one name per swatch. The compiler will then flag any reference I miss.

The theme declarations themselves have to change. Each capitalised swatch needs renaming to its lower-camel-case form, and the getter behind getPaletteSwatch01 probably goes away in favour of the property. I need to check that each renamed property keeps the same colour value and the same type. All call sites in this file pass it directly as a Color: to color parameters, to background, to border and to SolidColor. The search screen and the travel information card are not the only users. Other screens probably import swatches by the old names or call other getPaletteSwatchNN functions, so I need a project-wide search. That search should also cover wildcard imports of the theme package, preview composables and any test sources that reference these names.

Two things need care. A local variable or parameter in some file may already be called paletteSwatchNN and could shadow the renamed import after the change. The search should catch that. If any swatch is read from Java code, the getter name Java sees is derived from the Kotlin property name, so those callers need checking too. The numbered suffixes (01, 02, 03, 06, 13, 38 here) stay as they are, so the number-to-colour mapping is preserved. No text, size, font, padding or alignment arguments change in these composables; only the identifiers for colours change.

No test has to cover new logic. The main check is that the whole project compiles with no remaining references to the capitalised names or the getter. Existing UI tests that find nodes by tag, such as "cityTextView" and "Route", should keep passing because those tags are untouched. A screenshot comparison of the search screen, the focused and unfocused search field and the travel information card would confirm that no colour changed. That is what a regression here would actually look like.